The switch in NodeBoundsUpdater that adjusts a node's bounds by autoSizeMode falls through into later cases whenever the global GraphNode.debug flag is set, so the bounds come out differently in debug runs. Each mode should behave the same regardless of that flag.

Right now cases 4, 2 and 3 in the autoSizeMode switch each end with "if (!GraphNode.debug) break;". The comment admits it: the cases only fall through while debug is set. So mode 4 can spill into 2, 3 and 1. Mode 2 can spill into 3, which also widens oldWidth from the inner node. With debug off, each case stops at its own end. That ties layout to a global switch that should not matter here. The same pattern shows up in NavigateAction, DropDispatcher, GroupAction and GraphElement, with debug, debugFlag or flowFlag, and it is going away there as well.

I'll make each break unconditional and drop the comment. Keeping the flag and documenting the fall-through would leave debug builds computing different bounds. The early "innerNode == null" breaks stay as they are. Mode 1 still ends the chain. A test should check that modes 2 and 3 only touch the dimensions they own, and that mode 4 leaves oldWidth and oldHeight unchanged.